The map view model and several sibling classes call Kotlin runtime helpers through an unclear package, kotlin.j0.d.l, using single-letter methods such as f and b. Those are not names the public Kotlin standard library offers, so the module probably does not build against a normal Kotlin runtime. It should build, with null checks and equality behaving as they do now.

Right now the MapViewModel2 constructor runs l.f on the application argument with the name "applicazione", and MapGraphicsInfo.equals compares geoJson, orderedStops and routeColor with l.b. From how they are used, f is probably a parameter null check and b a null-tolerant equality check. I will point both at the named entry points in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the field comparisons. I am not writing my own Objects.equals calls or null checks, because the rest of the code uses the Kotlin helpers and the exception thrown for a null argument should stay what Kotlin callers already get.

RouteMapViewModel, CalendarDate, BusStop, TrainStop and RouteColor need the same swap. RouteColor also uses l.e, which becomes checkNotNullExpressionValue, and m.u, which becomes StringsKt.isBlank. The stop classes pass double latitude and longitude values, so those need explicit Object casts to choose the right areEqual overload. This file only compares object fields, so it needs no casts. Tests should check that a null application throws, and that MapGraphicsInfo.equals treats two instances with matching fields as equal, including when those fields are null.